In GameRoom, the player identifier is named inconsistently. handleChangeNumPlayers calls it releaseId, and the abstract processMove calls it token, while other handlers treat it as a player id. That misleads readers and subclass authors about what value they receive. The naming should be consistent, with no change in behaviour.

handleChangeNumPlayers takes a String it calls releaseId. It passes that string to isOperator to decide between a NOT_OPERATOR result and calling getController().setNumPlayers. It then hands the same string to respond. So the value is clearly the identity of the requesting player, not any kind of release id. The abstract processMove(int seat, float speed, String token) has the same problem: "token" hides what implementers actually get. I'm renaming both parameters to playerId so the meaning matches how the value is used.

This is a rename only. Parameter names aren't part of the Java method signature, so subclasses that override processMove still compile and keep their own parameter names. No callers need to change. I might still check the overriding rooms and rename their parameters too, for consistency. There is no behavioural change, so existing tests for the operator check and the move handling should keep passing unchanged.